Saving a new password can act on stale validation results. It may go ahead with an invalid new or repeated password, or refuse a valid one, because an earlier check's result is read. The save should use the results of the validation it just ran.

Inside the launched coroutine, the save path calls validateNewPasswordField() and validateRepeatPasswordField(). It then reads isNewPasswordValid and isRepeatPasswordValid right away and returns early if either is false. The existing comment says it plainly: the validators report back through callbacks, and each callback launches a new coroutine on uiContext. Those coroutines are only queued when the flags are read, so the check sees values from a previous round.

The smallest fix is to call yield() after the two validate calls. That suspends the current coroutine and lets the queued callback coroutines on the same dispatcher run and set the flags first. This assumes the callbacks are already queued by then and need no further suspension. I should confirm that in the validator code. Restructuring the validators to return results directly would be cleaner but touches more code. A test should show that a freshly invalid field blocks the save and a freshly valid one lets it through.